Several click listeners, dismiss listeners, coroutines and tasks declare locals that read a static index constant (such as ApplyWallpaper.FIRST_INDEX) and never use them. WallpaperTask also names its ApplyWallpaper field `wallpaper5`, which is unclear. This noise makes the handlers harder to read and maintain. Behaviour must stay exactly the same.

In WallpaperTask.runTask, the default branch assigns ApplyWallpaper.FIRST_INDEX to a local `i2` and then just calls trackPreviewBack. The same pattern shows up in WallpaperApplyCoroutine.invokeSuspend, in both cases of WallpaperClickListener, in DismissListener, in ClickHandler and in ContactsClickListener. There the locals read FIRST_INDEX, DEFAULT_INDEX or INITIAL_VALUE and nothing reads them back. Dropping these locals removes noise. Each read is only a static constant in an assignment, so removal is behaviour-neutral, with one caveat: it could in principle skip a class's static initialization. Every site except the SettingHomeUI read in DismissListener and the TutorialActivity read in ClickHandler goes on to use an instance of the same class, so at those sites that class is probably already initialized. I'll also rename the `wallpaper5` field to `previewScreen`, because the object passed in is the ApplyWallpaper fragment that hosts the preview.

The rename is private in effect, but the field is public. I still need to check that nothing outside the class reads `wallpaper5`. The constants stay declared, since other code may still use them. A test should confirm that variant 0 still launches WallpaperDismissCoroutine on the view lifecycle scope and that any other variant still calls trackPreviewBack on the same instance.